The shared toolbar binding is called AppBarBinding4. The name says nothing about what it is, and the numeric suffix looks like one of several variants. Every screen that includes the toolbar, coach-meet included, should refer to it by a name that says it is the header toolbar. That makes these bindings easier to read and maintain.

In CoachMeetBinding, the private constructor passes bindings[7] up to MeetCoachBinding cast as AppBarBinding4. It passes bindings[8] as ProfileImageBinding5. The sIncludes Javadoc names AppBarBinding4 as the layout filling slot 7. Other bindings carry the same type as fields or constructor parameters, among them TitleToolbarBinding, RecyclerPanelBinding, MessagesBinding, RecyclerScreenBinding, InviteFriendsBinding, ResendCodeBinding and ListToolbarBinding. A partial rename would therefore fail to compile. Every cast, field and parameter has to switch to HeaderToolbarBinding together. MeetCoachBinding's constructor probably needs the same change. The class itself also gets renamed, and I still need to search for any remaining references.

In this file I change only the cast and the comment. Slot positions, the ProfileImageBinding5 cast and argument order stay as they are. I'm deliberately not renaming ProfileImageBinding5 or the appBarBinding4 parameter name in ListToolbarBinding, to keep this change to the type name. Behaviour stays the same, so there is nothing new to test. A clean build, plus checking that the coach-meet screen still inflates its header and shows the accept and decline buttons, pins it down.